The bio result reporter reaches into the view model's authenticator manager and logger provider directly to find the active authenticator and to log. It should go through the same UI presenter and dependency provider the swipe screen now uses, so active-authenticator lookup happens in one consistent way.

Today BioResultReporter takes the view model from its owner. It reads authenticatorManager.activeAuthenticator, and if that is a BioAuthenticator it sends NOT_POSSIBLE. Otherwise it logs an error through loggerProvider.logger. SwipeCompleteAction is moving to defaultUiPresenter.getActiveAuthenticator(), and the bio path should match it rather than keep a second route into the manager. So I take the authenticator from defaultUiPresenter.getActiveAuthenticator() and log through dependencyProvider.logger. The view model probably exposes both of these, which I still need to confirm.

The behaviour has to stay the same. A non-bio authenticator is left untouched and only logged, with the same TAG and message. The is-check still guards the smart cast, so a null or different type goes to the else branch. I should check that getActiveAuthenticator() returns the same object the manager did. A test should pin down both cases: a bio authenticator gets NOT_POSSIBLE, and any other authenticator only produces the error log.